SelfCallModule no longer compiles against the reworked core and request packages. It still imports NetworkMode as a nested type of Settings and uses the Logging class for log levels. It also names the task callbacks as inner types of their tasks: UserInfoTask.UserInfoCallback, PstnCallTask.PstnCallListener and SipCallTask.SipCallListener. Those types now live at the top level of their packages, so the module has to refer to them there. Account checks, PSTN calls, SIP calls and the "主界面都没启动" log after repeated init retries must behave exactly as before.

SelfCallModule builds three request tasks and passes each one an anonymous callback. In checkAccount it uses UserInfoTask with a UserInfoCallback. The PSTN path uses PstnCallTask with a PstnCallListener, and the SIP path uses SipCallTask with a SipCallListener. It also has an InitRunnable that reposts itself every 1000 ms while initCount is below 10. Once that limit is reached it logs through AppComponents.callService using Logging.LogType.info. It also imports NetworkMode as Settings.NetworkMode.

The core package has been flattened. NetworkMode is now its own type in net.ot24.et.core, and the log level lives in net.ot24.et.core.LogType. The listener interfaces have moved out of their task classes into net.ot24.et.logic.request. Every qualified reference in this file is now dangling, which is the whole problem.

The fix is to point each reference at its new home: import NetworkMode, PstnCallListener, SipCallListener and UserInfoCallback directly, and drop the Logging import. For the log level I write net.ot24.et.core.LogType fully qualified instead of importing it. The file already imports net.ot24.et.log.LogWriter.LogType, so a plain LogType import would clash, and that existing one probably stays in use by LogWriter calls elsewhere. SelfCallNewModule and Ot24 need the same kind of renames, and SelfCallNewModule uses the same fully qualified LogType form.

I leave the method bodies inside the anonymous classes untouched. The callbacks' method sets (onCancelled, onAsk and the rest) still need a check against the new top-level interfaces, but that check is done by the compiler. The builder chain keeps calling start(...), as before.

A test should cover three things. The module must compile. checkAccount must still deliver user-info results. The PSTN and SIP tasks must still fire onAsk into mCallStatusListener. After the init retries run out, the info-level message must still be logged.